In RestClient, the code that opens the request and response streams on the HttpConnection first casts it to OutputConnection and InputConnection. Those casts are redundant and make the code harder to read. The stream opening should read cleanly, with the same request body, timing and response handling as now.

Right now RestClient gets `connection` through Connector as an HttpConnection, sets Content-Length, GWT and mno headers, then casts the connection to OutputConnection to call openOutputStream. It writes the "q=" body, starts the AppState timer, and casts to InputConnection to call openInputStream before wrapping the stream in a UTF-8 InputStreamReader. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection. So both casts are upcasts. They do nothing except add two temporary variables and two imports.

I'll call openOutputStream and openInputStream directly on `connection` and drop the InputConnection and OutputConnection imports. The rest of the file probably has no other use of them, but I'll confirm that before compiling. The order stays exactly the same: headers are set, then the body is written, then the timer starts, then the input stream opens. Timing semantics don't change. This is a pure refactor with no new edge cases.